The friends-list callbacks for getFriends and getFriendsEx declare the profile list as nullable. Because of that, the getFriendsEx page count compares a nullable size against the page size, which does not compile. The list should be typed as always present, so the friends flow builds again and callers know they never have to handle a missing list.

In GetFriendsExCallback, invoke takes ArrayList<SocialHive.ProfileHive>?. The page count is computed as profileList?.size > SocialHiveImpl.profileListPageSize, and the quotient is also taken from profileList?.size. An Int? cannot be used in that comparison or in that division, so the expression does not compile. The producer side, HiveGraph, creates a friends ArrayList up front, so the list it hands over is probably never null. I could patch the call site with profileList?.size ?: 0. That would only hide a nullability the contract doesn't need. It is cleaner to make the function type non-null everywhere it is declared. That means GetFriendsCallback and the callback parameters of both HiveGraph friends functions change too, and then profileList.size and the log line can use the plain size.

I still need to check every HiveGraph branch, failure paths included, to make sure each one passes a real list and never null. The page arithmetic itself stays as it is. An empty list or any size up to the page size gives one page. Above that, the count is one more than size divided by the page size. As the existing comment says, an exact multiple of the page size therefore ends with an empty last page. A test should pin down the page count for an empty list, for a size exactly at the page size, and for sizes just above it and at a larger exact multiple. It should also confirm that the listener receives a list on the failure path.